Robolectric tests in the Android app share one fake backend server for the whole run. Anything one test stores is still there for the next, so results depend on test order. Every test should start from the seeded data, so that tests are isolated and repeatable.

Right now AppTestRunner, a RobolectricTestRunner subclass, touches `backend` in its init block. That probably starts a BackendServer once per runner, and state written during one test method carries into the next. The runner has no per-test hook, so nothing resets that state. The natural place is beforeTest, which Robolectric calls for each method with the sandbox, the FrameworkMethod and the bootstrapped Method. I'll override it, call backend.reset() and then super. Resetting before super means the data is clean before Robolectric sets up the application. Resetting in afterTest instead would leave the first test exposed to anything the server started with.

BackendServer needs a reset() that restores the seeded data. That lives in another file, and I still need to check that it clears every store and reseeds, not just some of them. A test should pin this down: one method writes a record, a later method sees only the seed data, whatever order they run in.